Several list screens, including the breeding-pig death record screen, set up the status bar and pull-up paging through calls with cryptic one- or two-letter names, such as a class called e_2 and methods like C, z, B, t and s. Nobody reading these screens can tell what they do without digging into the library. Across all affected screens, these calls should use the libraries' normal, readable public API. Behaviour must stay exactly the same: a white status bar and navigation bar with dark status-bar text, auto load-more, and the same end and complete handling for paging.

In getData the activity styles the system bars with the chain e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). loadMore registers a listener through C, then calls z(true) and B(false). The response handler ends paging with t() and marks a page done with s(). It is unclear what these names mean on their own. The rest of the screen, including the titles, the date fields and the pageNumber check, is ordinary readable code.

Each call maps one-to-one onto a named method. The bar chain becomes ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont and init, and the import becomes com.gyf.immersionbar.ImmersionBar. On the load-more module, C becomes setOnLoadMoreListener, z becomes setAutoLoadMore, B becomes setEnableLoadMoreIfNotFullPage, t becomes loadMoreEnd and s becomes loadMoreComplete. I am swapping names in place and not wrapping them in a helper, because each screen configures things slightly differently. This screen passes a lambda that reads the dates on screen, PiCiActivity passes this::isNetwork, and BatchImmuneActivity adds an extra argument. A shared helper would hide those differences. The arguments and ordering must carry over exactly. loadMore still depends on setAdapter having created the adapter first. The paging branches keep their current thresholds: 20 here, pageSize in the batch screens, and size()+1 < 20 in PiCiActivity. I am not restructuring that branching in this pass, only naming what it calls.

The same pattern appears in PiCiActivity, BatchTransferListActivity and BatchImmuneActivity. Other activities probably use it too, so I need to search the project for the e_2 import and for getLoadMoreModule() calls that use single letters, and convert all of them. Comments that mention the old letters also need a look so they stay meaningful.

For checking, the project must compile with no remaining references to e_2. On a device, each converted screen should show white status and navigation bars with dark status-bar text. Scrolling a list should trigger load-more automatically. A page shorter than the threshold should show the end state, and a full page should allow another load. An empty first page should still reach noRecord(0).